On devices whose system language is not English, opening a timesheet date in TimeSheetDateFragment fails. The received date string uses English month abbreviations, such as "2024-Jan-5", and it does not parse under the device locale. Parsing should work the same whatever language the phone uses.

The fragment takes the received data as a string and parses it with LocalDate.parse using the pattern "yyyy-MMM-d". A formatter built from a pattern alone takes the JVM default locale. The MMM field then expects the short month names of the user's language, for example "janv." in French or "Jan." in German. A string carrying English abbreviations therefore throws a DateTimeParseException under those locales, and the yearMonth setup for both calendars never runs. Where the string comes from still needs a look, but it is probably always produced with English month names, whether by a formatter or hard-coded.

The fix is to give the formatter a fixed locale. I use Locale.US so that MMM always matches English abbreviations, and I import java.util.Locale. Switching the pattern to numeric months would also work, but it means changing every producer of the string. A test should parse something like "2024-Jan-5" with the default locale set to French and German and check that the result is 2024-01-05.